When an enforcer replies to a complaint report, the stored record has the enforcer's name, org code and org name, but not the enforcer's user ID. Downstream lists cannot reliably tell which account handled the complaint. Each stored reply should carry the handler's user ID as well.

In Report_DetailsActivity's submit branch, once edReport holds text, the code copies that text into enforcementreply. It then reads username, orgcode and userorgname from the "userinfo" SharedPreferences, decoding each with Encoder.decode, and fills enforcer, enforcerorgcode and enforcerorgname. The user's ID is never read, so enforcerid goes out empty, or whatever it was initialised to. A name alone is a weak way to link the reply to an account. The fix is to read "userId" from the same preferences, with the same decode call, in the same block. Keeping the existing pattern keeps it consistent with its neighbours.

I still need to check that enforcerid is declared as a field and is actually sent in the request body under that key. If userId is missing, the "" default applies, as it does for the other fields. The complaint test should check that the stored list contains "enforcerid":"2" alongside the existing enforcer and orgcode checks.